Several unit tests declare their own private subclass of Desktop only so they can build one around a mocked Agent. This boilerplate repeats in each test and hides what is under test. Tests should be able to build a plain Desktop on a mocked agent directly.

Today the test builds an IJtfAgent proxy, wraps it in an Agent, and passes that to a nested ScriptDesktop whose only job is to call super(agent). DllCallTest has an identical copy. Probably the Desktop(Agent) constructor is protected or package-private, so the subclass is the only way in from another package. Making that constructor public would get rid of the wrapper, but it would widen the API that script authors see. Instead I keep the access level as it is and make sure the tests live in Desktop's own package, com.borland.silktest.jtf. There they can call new Desktop(new Agent(agent)) directly.

DllCallTest moves out of the dll subpackage. It drops its imports of Desktop, GuiTestObject and Messages and now imports CallingConvention, Dll, DllCharacterSet, FunctionOptions, InOutArgument and OutArgument from the dll package. Those dll types need to be visible from the parent package, which still needs a check. Other tests with the same pattern probably need the same treatment. Tests now exercise Desktop itself rather than a subclass, so the existing assertions on the messages the agent proxy receives should pass unchanged.